Two effects in the runnable-effect handler are misbehaving. The item-giving effect also runs the oxygen refill that follows it. Reassigning a spawn guard loses the guard's owner and stores the new entry under the wrong key. Both effects should do only their own work.

In the switch over effect types, the case that gives an item (calling AManager.giveItem when the item is non-null) has no break. The comment says it falls through to FILL_OXYGEN, so every item grant also refills the player's air. That is an unintended side effect, and the fix is to end that case with a break. I need to check that nothing relied on the combined behaviour.

In the guard-transfer case, SpawnGuard.guards is keyed by owner UUID and the guard is the value, as the containsValue(vic) check shows. The current code calls remove(vic), which looks up the guard as if it were a key. That probably returns null, so the following put stores the entry under a null key. Instead I find the entry whose value equals vic and take its key as gID. Then put(gID, a.getUniqueId()) replaces the value under that owner's key. The containsValue guard above ensures findFirst().get() always finds a match.

Tests should check two things. Giving an item must not change the player's air. After a guard transfer, the map must still hold the original owner key, now mapped to the new UUID, with no null key.